The NPS answer factory and the Dalbebex NPS module wiring use names that no longer match the NPS library's API, so they do not compile against it. Both should be brought in line with the library's current property and parameter names. Answer content and email behaviour must stay as they are.

The factory reads the user's email through userFetcher.getEmail() and builds an NpsAnswer with answer = value.comment and hasEmail = !(email.isNullOrEmpty()). The library now probably exposes email as a property on UserFetcher, and its NpsAnswer has comment and authorized where answer and hasEmail used to be. The module wiring shows the same kind of rename in NpsEmojiModule().create and in NpsConfig, NpsTimeConfig and NpsUrlConfig. So this is a rename to follow the new API, not a change in logic. I keep the email expression as it is, so a null and an empty email both still give false and the flag never disagrees with the email field. The comment that explains this should name authorized instead of hasEmail. The email is still read when the answer is built, which means answers stored earlier still go out with whichever account is current.

DalbebexUserFetcher probably has to implement email as a property now, and that still needs a look. Any other users of getEmail, hasEmail or answer on NpsAnswer will probably break as well. A test should pin down three things: comment carries value.comment through; authorized is false for a null and for an empty email and true otherwise; and email is passed through unchanged.